In the door-lock record list, a row whose open type falls outside the known values (0 through 3) keeps showing the open-method text left over from a recycled row's earlier record. That mislabels how the door was opened. Such rows should show no open-method text instead.

In getView, the switch on openDoor.getOpenType() sets openDoorLockTv only for cases 0 to 3, from fingerprint through temporary password. For any other value nothing is written, and the comment above the switch even says so. Because the adapter reuses views through viewHolder, openDoorLockTv still carries whatever string the previous record bound to that view. A record with an unknown open type therefore shows another record's open method. The avatar handling just below already clears pending state for the same recycling reason.

I'll add a default branch that sets the text to an empty string, and update the comment to say unknown types clear the text. I could have cleared the text before the switch, but that writes to the view twice on every bind, and the default branch keeps each outcome in one place. A test should bind a row with open type 2 and then rebind the same convertView with a type such as 4 or -1. It should check that the text comes out empty.